The entrance module's event subscribers are not registered through a generated subscriber index when the default EventBus is built at app startup. EventBus therefore falls back to reflection to find them. Register the entrance module's index alongside the attendance, convergence and album indexes so its subscribers are resolved the same way.

At startup, App builds the default EventBus inside a try block. It chains addIndex calls for hcattendanceEventBusIndex, hcconvergenceEventBusIndex and hcalbumEventBusIndex, then calls installDefaultEventBus. The comment there says subscribers without an index are found by reflection. The entrance module's subscribers are currently handled that way. If the build now generates an hcentranceEventBusIndex, it should be registered too. The fix is to import it and add one more addIndex call in the same chain. Building a separate bus would be wrong, because the default bus is installed once per process, and the catch on EventBusException keeps the first bus when a host starts the app again. That means the index has to be part of this one builder.

Other work probably sits outside this file. The entrance module's build likely needs the annotation processor configured with that index class name, and that still needs checking. A test should confirm that an entrance subscriber receives its event on the default bus, and that a repeated start still does not throw.